Every time the reply list screen comes back to the foreground, it registers its listener for the fragments' select-all and delete events again. One event then runs the handler several times, which flips the select-all state and icon wrongly. Each event should be handled exactly once.

Right now onResume calls super.onResume and then, probably through mRxManager, subscribes to the events the fragments post about select-all. Those handlers set isDeteleAll and the icon directly. Nothing unsubscribes on pause, so each resume after leaving and returning adds another subscriber. The same event then reaches the activity more than once, and a toggle that runs twice undoes itself. I could move the registration to onCreate or unregister in onPause. The smallest change keeps it in onResume behind an instance flag that is set the first time, with a plain return once it is already set.

The early return skips everything in onResume after super.onResume, so I need to confirm the rest of the method is only this one-time setup and holds nothing that must run on every resume. A recreated activity gets a new RxManager and a fresh flag, so it subscribes once again, which is correct. A test should pause and resume several times, post one select-all event, and check that the handler runs once and the icon matches isDeteleAll.